On the withdrawal screen, tapping the QR icon in the crypto address field does nothing, because the QR scanner is not yet part of the build. Users need it to open a camera scanner so a scanned code, such as a bitcoin URI, can fill in the address and amount instead of being typed by hand.

Today the WithdrawalFragment news handler maps WithdrawalFeature.News.OpenQrScanner to Unit, and a comment says the QR scanner screen (WDR-08) is not in the build. The feature already emits the news when the icon is tapped, so the gap is only on the fragment side. The scanner classes are now being brought in, with their listeners and result consumer typed against real CameraX and ML Kit types, so the handler can show qrscanner.QrScannerFragment. I show it on childFragmentManager, not parentFragmentManager as the withdrawal-response sheet uses. That makes the withdrawal fragment the scanner's parent, which fits the new QrScannerListener host, "a parent fragment or the activity", so the scanned QrLinkData probably reaches this form's listener.

A test should open the bitcoin form and tap the address field's end icon. It should then check that a single scanner fragment appears. Next it feeds the analyzer a JPEG frame holding "bitcoin:<address>?amount=0.005" and checks that the scanner closes and et_sum reads 0.005. Unrecognized codes bring up an AlertDialog instead, and the test has to wait for either outcome.